The slide animation listeners set view visibility with bare integers such as 4, 0 and 8. A reader has to remember which state each number means. The calls should name the visibility state outright, so the intent is clear and the code is easier to review, with no change in behaviour.

In SlideInAnimationListener, when the slide-in goes ahead, hiddenView.setVisibility(4) hides the old view but keeps its layout space. slidingView.setVisibility(0) makes the sliding view visible right after its TranslateAnimation starts. In SlideOutAnimationListener, onAnimationEnd calls goneView.setVisibility(8). The comments next to these calls already say INVISIBLE, VISIBLE and GONE, so the numbers only repeat those comments in a harder form. I am replacing each number with the matching View constant: INVISIBLE, VISIBLE and GONE. Those constants hold exactly those values, so behaviour does not change.

Both files need View imported, if they do not already import it, so that check remains to be done. I am keeping this to a rename only. The cancel check on slideInCancelled, the animation offsets, the durations and the notifyDataSetChanged call all stay as they are. A test should confirm that after the slide-in starts, the hidden view is INVISIBLE and the sliding view is VISIBLE. After the slide-out ends, the gone view should be GONE.